The same utility and network-callback classes are imported from several packages across the codebase (AppUtils from common, helpers, ui and others; DownloadCallback from requests, callbacks, app.core and more). This breaks consistency and probably the build. Every caller, this ad click handler included, should point to one canonical location for each class.

In AdActionListener, AppUtils comes from common and the ad-response callback comes from requests.DownloadCallback. When the viewer taps someone else's ad, the handler calls ApiClient.post with ADS_RESPONSE_ALT_URL and a new DownloadCallback(18, adapter, ad). Other files reach the same classes through other packages, so the copies probably drift apart or fail to resolve. The sibling changes settle on in.nortavia.util.AppUtils and the callback class j3.l_2. That name is unclear, but the request-code callbacks in the other files, codes 13, 14, 15, 17, 19 and 20, already point at it. This file takes the same targets so there is one import path everywhere.

I keep request code 18 and the adapter and ad arguments as they are. Only the type and the imports change. A compile of this file, plus a check that a tap on another user's ad still dispatches code 18 to the shared callback with the right adapter and ad, should pin this down. The unshown files still need the same fix.